Two bugs in the crop-photo screen. First, the rotate buttons are swapped: "rotate left" turns the image clockwise and "rotate right" turns it counter-clockwise. Second, once the pack-selection dialog has been opened in the app session, any later add that starts from a pack's details screen no longer returns there. It opens a pack details screen instead of just finishing, even after a share. Both confuse users and should behave as expected.

The rotate fix is simple. rotateLeft passes CropImageView.RotateDegrees.ROTATE_90D and rotateRight passes ROTATE_M90D. Those are the wrong way round, since a positive 90 turns the image clockwise, which is a right turn. I'll swap the two constants. A check should confirm that each button turns the preview the way its label says.

The flag bug comes from isUserFromGallery being static. It becomes true whenever the pack-selection dialog opens, and nothing in this class ever sets it back to false. So it stays true for every later CropPhotoActivity instance in the same process, and each exit path then opens the chosen pack's details screen. I'll set it to false in onCreate, next to the onRvClick assignment and before getImageProcess. That order matters: getImageProcess may open the pack dialog, which then sets the flag to true for this instance. I could make the flag an instance field instead, but other classes may read it, so I'll keep it static and update the doc comment. A test should start the activity once through the gallery path and then again from a details screen. The second run, including after a share, should simply finish back to the details screen.